On the home screen, the word list and bookmark tiles decide their badges once, when the badges are refreshed. They do not follow the underlying counts, so a badge can stay visible after the items are dealt with, or stay missing when new ones arrive. The home screen also ignores the user's setting to hide badges. The word list screen already respects that setting. The word list and bookmark badges should appear only while there is something to show. Every home tile badge should stay hidden when the user has chosen to hide badges, so the home screen matches the rest of the app.

Right now `showBadges()` sets all four tile badges from `homeScreenBadgeManager`: `showWordListBadge()`, `showBookmarkBadge()`, `showRandomWordBadge()` and `showRecapBadge()`. Each result goes through `badge(show)`, which only maps the boolean to `View.VISIBLE` or `View.GONE`. The word list and bookmark values are snapshots, so they only change when `showBadges()` runs again. Nothing in `badge` checks the hide-badges preference, which is why the home screen ignores it. `WordListActivity` passes `prefManager.getWordListPreference()` into `WordListAdapter`. I want one clearly named hide-badges accessor, `prefManager.isHideBadges()`, for both screens. That rename needs to land in the pref manager and at that call site.

I'll drive the word list and bookmark badges from counts the view model exposes as LiveData. I'll observe them in `onCreate` next to `getPastWords()` and show a badge when the count is above zero. I'm choosing observation over calling `showBadges()` more often because it follows the data without guessing when to refresh. `showBadges()` then only handles random word and recap, which stay with the badge manager. I'll rename those manager methods to `isRandomWordBadgeVisible()` / `isRecapBadgeVisible()` so they read as queries. The preference check goes inside `badge()`, so every tile gets it from one place. While I'm in this file, the autostart pref calls become `isAutoStartPromptShown()` and an argument-free `setAutoStartPromptShown()`. That prompt's behaviour stays the same: it shows once, and only where autostart settings exist. The view model, the badge manager and the autostart pref manager all need matching changes.

One edge case: for the word list and bookmark tiles, `badge()` reads the preference only when a count emits. If the user toggles hide-badges and comes back, the two observed badges probably won't update until their counts change. That path still needs a look. Tests should check that a count of zero hides the badge and a positive count shows it. They should also check that with hide-badges on, all four badges stay gone whatever the counts or manager answers are.